The storage-cleaning screen reports the reclaimable size with a wrong divisor. It divides by 1024*1024+1024 rather than one megabyte, so the "可清理 …M" figure comes out slightly too small. A cursor used during scanning is also never closed, so it leaks. Both should be fixed so the shown size is correct and resources are released.

When the scan finishes, the handler sets wenJian to "可清理" plus allSize divided by (1024 * 1024 + 1024) plus "M". That denominator is 1049600, not a megabyte, so the displayed figure is a bit low. The existing comment even describes this odd arithmetic as if it were intended. I'll divide by 1024 * 1024, still using integer division with truncation, so 10485760 bytes reads as 10M. I'll rewrite the comment to match. I'm keeping the truncating integer arithmetic rather than moving to a formatted decimal. The label stays a whole number of megabytes, and sizes under 1M still show as 0M.

Separately, the method that iterates the cursor `c` and posts messages to `h` never closes it. I'll close it after the loop finishes. A test should check that exactly 1 MB displays as 1M, and that a value like 10485760 gives 10M.